The third join screen in the settings area is hard to read. Its helper fields have names that don't match their types. The CommonUtils instance is called util, and the VarcallPrefs instance is called settingsHelper. The orientation is set with a bare number. The background request and the method that starts it are named as if they fetch general account info, when the screen only uses them for the balance. Sibling settings screens are being moved to one naming convention. I want this screen to match them, with names that say what each thing is, and with no change in behaviour.

Right now SettingJoin3 keeps three helpers as fields: a CommonUtils named util, an AccountPrefs named accountPrefs, and a VarcallPrefs named settingsHelper. initHelpers sets all three up along with app. accountPrefs already matches its type, but the other two don't. settingsHelper is the worst, because it implies some settings-manager role that VarcallPrefs doesn't obviously have. In onCreate the screen calls setRequestedOrientation(1), and a reader has to know that 1 means portrait. After the views are wired, it calls requestAccountInfo. That method shows the progress dialog and starts an AccountInfoThread. The thread builds a req=04 URL with the account number, fetches it, and sends the raw string to balanceHandler. The handler either returns on an ERR, showing an alert if it contains 001, or formats the balance times the currency into tvCurBal and calls updateBalance.

The problem is purely naming. The thread's only consumer is balanceHandler, and all the screen does with the result is show the current balance and work out the remainder. Calling it "account info" hides that purpose. The other settings activities are being moved to commonUtils, varcallPrefs and accountPrefs, and SettingService has already switched to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I'll follow that convention here too, rather than inventing a new one for this file.

I'll rename util to commonUtils and settingsHelper to varcallPrefs, and leave accountPrefs as it is. I'll swap the literal 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. AccountInfoThread becomes BalanceThread and requestAccountInfo becomes requestBalance. The doc comments on balanceHandler and the thread also need updating so they don't still mention the old names. I did think about going further and merging the two near-identical thread classes, BalanceThread and JoinRequestThread, since they differ only in the req code and the handler they post to. I'm leaving that for now, because it would change structure rather than names, and this change should be mechanically checkable.

Every reference has to move with the rename. That covers the showAlert calls in both handlers and in showPlanPrice, the formatCurrency calls in balanceHandler and updateBalance, and the buildVoipUrl and fetchUrl calls in both threads. varcallPrefs gets assigned but, as far as I can tell, isn't read anywhere in this class. That's fine, but I should search the project before renaming to check that nothing outside the class touches util or settingsHelper. The fields have package visibility, so a same-package class could in theory use them. requestAccountInfo is public, and so are both thread classes, so I also need to grep for callers elsewhere.

None of the behaviour should move. The request URLs stay the same, including req=04 and req=10. The ERR, 001 and 003 checks stay, and so do the Korean user-facing strings. The comma-stripping parse in updateBalance and the rule that a zero remainder counts as enough are left alone. The orientation constant equals the old literal, so the screen stays portrait.

There's little here for a unit test to pin down. Mostly I need the project to compile cleanly and a grep for the old identifiers to come back empty. If I do a manual or instrumented pass, it should check that opening the screen still shows the loading dialog and then the current balance. It should also check that an ERR response with 001 still shows the card-not-found alert, that the remainder text still turns out the same, and that a successful join still stores the number and closes the screen.